HeaderPanel, the header bar used for the loading and progress panels, still uses an older screen and widget API. The rest of the UI has moved on: the view width now comes from ScreenManager's canvas, sizes are x/y, text styles come from a caption's cursor, and children are added with addChild. The header needs to be brought in line so it builds again and still lays out as before: full view width, one line of text with its padding, sitting just above the softkey area.

Right now onLayout reads the full width from ScreenManager's displayLock.getWidth(). It offsets the value bar by scroller.margin and writes bounds.size.width and bounds.size.height. It takes the line height from titleBar.appearance.textStyle and places itself above softkeyScreen. The constructor uses attach. The classes nearby have dropped most of these. CenteredPopup and TextLayout read canvas.getViewWidth(), size things with scroller.size and bounds.size.x/y, and get fonts from a caption's cursor.target. AboutScreen and TextLayout add children with addChild. So I'll move HeaderPanel onto those same members rather than keep the old names working beside the new ones.

The geometry itself stays as it is. The bar's x is margin + scroller.size + margin. Its y is 6. Its width runs from x to the view width, minus 10. Its height is one line of the title's font. The panel spans fullWidth and is that line height plus 6 above and 6 below. The panel's y is the anchoring layout's y minus its own height, so it still depends on that layout being laid out first. That needs checking wherever onLayout is triggered. ScreenManager creates a HeaderPanel with a null listener in its constructor, after canvas is set. I'll drop the anchorX assignment, since the bar no longer seems to use it, but that should be confirmed. The field names assigned to y and this.x at the end (noneIndex, highlightColor) are unclear to me. I'll still check they are the intended values.

A test should fix a view width and font. It should then check four things. The bar's x equals 6 plus scroller.size. Its width equals fullWidth minus that x minus 10. The panel height is the line height plus 12. The panel's y is the layout's y minus that height.